The app cannot fetch its advertising setup from the backend. The splash screen needs to show a splash ad, and other pages need their ad positions. Both depend on per-channel ad data that the client has no way to request today. The wanted outcome is that the app can request, for a given channel, the ad configuration and the list of page ad positions. These requests should work like the other backend calls, so ads can be cached and shown.

RequestService is the single place where the app turns RequestApi calls into observables. Each method builds the long-video API with createLongVideoApi(RequestApi::class.java), calls the endpoint, and chains schedulersAndHandleResult() so callers get a ResponseDataWrapper on the right schedulers with errors handled. It has nothing for ads. The interface is gaining two form-encoded POST endpoints, ad/config and ad/position/info, each taking a channel field. Until RequestService exposes them, the splash flow and the ad cache manager have no clean way to reach them.

I'll add getAdConfig(channel) and getAdInfo(channel). They mirror reportVideo and the neighbouring methods exactly, rather than having the ad code call RequestApi directly. That keeps threading and result unwrapping consistent. getAdConfig returns AdConfigBean from the app's bean package. getAdInfo returns a list of AdPositionInfoVO from the advertisement module, so both imports are needed. Edge cases are an empty position list and a null config. Callers such as the ad cache manager probably need to tolerate both, and that needs a look. A test should pin down that each method sends the channel as a form field to the right path and unwraps into the expected types.